ElementProperties8 no longer lines up with the base model API it extends. Several overridable methods and helpers on the model element hierarchy have been renamed, and the XML reader type passed to the load hooks has changed. Every @Override in this class that uses an old name now fails to compile. Any override that somehow survived would also be silently skipped. This class needs to match the current API again so it builds, and so its descriptors, reference listeners, documentation setter and XML loading keep behaving exactly as they do now.

The class overrides a set of hooks from its superclass chain. getPropertyDescriptor builds a new descriptor per id and passes unknown ids to super. getListener hands out one cached ChangeListener2 per collection feature: stereotypes, comments, voices and references. loadChildren and loadExtras read from an XmlElement through an XmlReader, and setStringPropertyC handles DOCUMENTATION. The set*Internal methods for the four lists call getListener to create the cached listener lazily, once a non-empty list arrives. All attribute reads go through one overloaded readAttribute, and each passes the current field value as the fallback, except pmAuthor and pmCreateDateTime, which pass null.

The base API has moved. In sibling classes the listener hook is now getReferenceProperty and the descriptor hook is getProperty. That is probably also true along ConnectorEnd's chain, and I still need to confirm it there. The load hooks now take a ReadContext. readAttribute is split into typed helpers, readString and readInt. The documentation setter hook is setStringPropertyB. Because every override here carries @Override, the stale names are now compile errors rather than quiet non-overrides. That is useful: the compiler points at each spot.

I could add shims in the base that keep the old names and delegate to the new ones. I am not doing that. The sibling classes already call and override the new names directly, so two names for one hook would invite some subclasses to override one and some the other. So I rename in place. The internal call sites in the set*Internal methods must switch to getReferenceProperty too. Otherwise they would either fail to resolve or miss the cached-listener override, and the lists would end up without their listeners.

For the attribute reads I have to pick the helper by field type. qualityScore and userIdLastNumericValue are numeric. The latter already has an IntPropertyDescriptor, and qualityScore is probably an int as well, so both go through readInt. documentation, documentationPlain, transitFrom, transitTo, the pm strings and userId go through readString. The fallback arguments stay exactly as they are now. That includes the explicit (String)null casts for pmAuthor and pmCreateDateTime. Those two still fall back to null when the attribute is absent, which differs from the field defaults taken from DefaultsProvider. I leave that alone. The cast may be redundant once the helper is typed, but it is harmless. The comment order also stays unchanged: superclass first, then stereotypes and project-management nodes in loadExtras.

Beyond this file, anything else that calls getListener or getPropertyDescriptor on this class, or passes an XmlReader into its load hooks, has to follow. The superclass and any classes derived from ElementProperties8 need a look for matching names. loadNodes is still called with pReader, so its parameter type must accept ReadContext.

Tests should pin the behaviour that the rename must not change. Loading an element with every attribute present should set each field, with the numeric ones parsed as ints. Loading with attributes absent should leave fields at their current values, while pmAuthor and pmCreateDateTime become null. getProperty for USER_ID_LAST_NUMERIC_VALUE should still return an int descriptor, and an unknown id should reach the superclass. setStringPropertyB with DOCUMENTATION should return true and update the field, and other ids should pass on to super. Setting a non-empty comments or voices list should register one shared listener on every node.